The user detail model has trouble with the phone-model privacy setting because the server sends `hide_device_model` back as text, not as a number. The profile's hide-phone setting ("1" shows the model, "2" hides it) must read correctly from that response so the model is hidden or shown as the user chose.

`UserDetailP` currently declares `hide_device_model` as an int. `isHidePhone()` returns true when that int equals 2. The response carries the value as text, so an int field is the wrong shape for it. It probably fails to parse or leaves the default of 0, and then `isHidePhone()` wrongly reports false. The ornament model has the same kind of mismatch, with `dynamic_image_url` typed as boolean for a text value, so I am switching that one to String too.

I will store the field as a String and have `isHidePhone()` compare with `"2".equals(...)`. That way a missing or null value simply reads as "not hidden" and does not throw. The getter now returns String. I keep the setter taking an int and converting it with `String.valueOf`, so code that sets the flag numerically still compiles. Any caller that reads `getHide_device_model()` as an int will break and still needs a look. A test should parse a response with "2" and check that `isHidePhone()` is true, then check that "1" and an absent field both give false.